ViewLifecycleObserver takes its scope as a TaskScope, which is a separate, unclear type and not the real kotlinx.coroutines CoroutineScope that callers hold and that the launch helpers expect. Its scope field and constructor should take the standard CoroutineScope, so scopes pass through without casts or mismatches.

ViewLifecycleObserver holds a TaskScope next to the clock, runner, runner reference and view. Its doc says start and stop gate the frame clock and destroy cancels the runner. Elsewhere in the project, scopes are being moved onto kotlinx.coroutines types. CollectorLambda now casts its field to CoroutineScope before calling CoroutineHelpers.launch, and the Kotlin services import CoroutineScope, Dispatchers, launch and friends from kotlinx.coroutines. Keeping TaskScope here would leave this class as the odd one out, and callers would need to convert or cast their scope. So I change the public scope field and the constructor parameter to CoroutineScope and import it from kotlinx.coroutines.

Wrapping or adapting TaskScope is the other option, but it would keep a second scope type alive for no benefit. Whatever code builds this observer probably passes a CoroutineScope already. I still need to check that, and to check any use of scope in the lifecycle callbacks that relied on TaskScope-specific methods. A test should confirm that the observer accepts a real CoroutineScope, and that destroy still cancels the runner.